When the CIM instance query for a class fails, the failure is logged and an empty list is returned. Callers cannot tell that apart from a class with no instances, and cacheInstances stores it as a real result. A failed query should reach the caller as an error and not be cached.

Right now the method wraps the query in two try blocks. The inner finally logs the query time even when the call throws. The outer catch of CIMWrappedException logs a warning naming the class and then returns Collections.emptyList(). That swallow is the problem. An empty result looks the same as a class that really has no instances, and the existing comment says cacheInstances caches it like a real one. So one transient failure stays stuck in the cache as "no instances".

The simplest fix is to keep the warning and rethrow x instead of returning empty. That keeps the log line and the timing log from the inner finally. I could add a sentinel value or special-case the empty list in cacheInstances, but that spreads the knowledge of the failure to other places. Rethrowing is clearer. The method signature must allow CIMWrappedException, and callers, cacheInstances included, still need a look to check that they handle or propagate it rather than crash somewhere that relied on an empty list. A test should make the query throw and then assert two things: the exception reaches the caller, and nothing is cached for that class.